The wallet withdraw screen can crash in two ways. Typing something in the amount field that is not a valid number, such as a lone "." or "-", throws during text parsing. Confirming the bank currency or bank country picker with no row checked also crashes. Invalid input should be treated as zero, and a confirm with no selection should simply be ignored.

Right now the amount watcher sets mViewModel.amount to 0 only when the text is empty. Any other text goes straight into Double.valueOf. That is fine for a completed number, but partial entries like "." or "-" throw NumberFormatException from inside a text watcher and bring the app down. What the keyboard accepts depends on the EditText's input type, so I can't count on the field stopping these characters. I'll wrap the parse and fall back to 0, the same value used for empty text. I'm not adding validation or an error message here; whatever later checks the amount should probably still reject 0, but that needs a look.

The currency and country pickers both call getCheckedItemPosition, and it returns -1 when nothing is checked. itemValueSets.get(-1) then throws. The existing comment admits the code only works if a row is always preselected, which isn't guaranteed. I'll return early when the position is below 0, leaving the view-model value unchanged, and update the comment to match. Tests should cover "." and "-" becoming 0, a normal value like "12.5" parsing correctly, and confirming either dialog with no selection not crashing.